The amap3d VisibleRegionImpl wrapper is hard to read. Its ipc$super hook takes parameters named str and objArr that say nothing about what they hold. latLngBounds() casts this.mSDKNode to VisibleRegion twice, though the node is already typed that way through the generic base class. I want the class tidied to match the other SDK node wrappers being cleaned up, with clear names and no redundant casts. Behaviour must stay exactly the same, including returning null when the region or its bounds are missing.

VisibleRegionImpl extends AMap3DSDKNode<VisibleRegion>, so mSDKNode is probably already typed as VisibleRegion. That would make the explicit (VisibleRegion) casts in latLngBounds() noise. Once $ipChange is not set, the method reads the node into a local and returns null if the node or its latLngBounds is null. Otherwise it wraps the bounds in a new LatLngBoundsImpl. It does the cast a second time when reading latLngBounds for the constructor. I'll drop both casts and read this.mSDKNode directly. I'm keeping the same null checks and the fresh-object-per-call construction, since the comment documents that callers get equal content but different objects.

The ipc$super method always throws. It calls hashCode on the name, which gives a NullPointerException for null, and otherwise it throws InstantReloadException with the formatted message. I'll rename str to signature and objArr to args so the intent reads clearly. The message text and the class path string stay as they are. I'm not touching the dispatch key "latLngBounds.()L...ILatLngBounds;". It depends on the method name and descriptor, and neither changes.

The same cleanup is going on in sibling wrappers such as TileOverlayOptionsImpl and the Web and Google SDK nodes, so the naming should match theirs. One thing to confirm is that AMap3DSDKNode really exposes mSDKNode as T. If it doesn't, removing the cast won't compile. A test should pin down that latLngBounds() returns null for a null node and for null bounds. With bounds present, it should return a LatLngBoundsImpl around them, and two calls should give distinct objects. Calling ipc$super should still throw.